TextButton takes its onClick as a Clock, which is the wrong type for a click callback. Callers that pass an ordinary no-argument lambda, such as dialog buttons, cannot use it as written. The parameter should accept a plain callback so buttons can be wired to dialog actions.

TextButton in ComponentUtils declares onClick as a Clock. The callers I am working with pass no-argument lambdas typed as kotlin.jvm.functions.Function0. The text input dialog, the guide-assignment dialog and the labelled card all hand around onDismiss, onDone, onCancel and onClick as Function0. A Clock cannot receive those, so the declared type is wrong, not the callers. I am changing only the parameter type to Function0. I could wrap each lambda in some adapter at the call sites instead, but that only spreads the mistake further.

The null check on onClick stays. The group key and the changed/defaults bit layout stay fixed, because the composer matches this call to its stored slots by the key. Any other caller that currently passes a Clock probably needs a look. The body must now invoke onClick as a Function0. A test should check that tapping the button calls the passed Function0 exactly once.